The swipe-gesture handler in the browser player's scroll callback uses misleading local names. The gesture's starting coordinates are called "actual" even though they come from the first touch event, not the current one. The horizontal seek amount is called a percent even though its own comment says it is a millisecond offset. Rename these so the code reads the way it behaves, with seeking and brightness/volume gestures working exactly as they do now.

In onScroll, the values `actualX` and `actualY` are read from `e1`, which is the down event that starts the gesture. They are then used to compute `deltaX` and `deltaY` against `e2`, and `actualX` also decides `isRightSide`. So they are start coordinates. Calling them "actual" suggests the current finger position, and that is the value a reader most needs to keep apart from them.

In the horizontal branch, `percent` holds `(deltaX / textureView.getWidth()) * -3000`. The comment next to it already says the result is in milliseconds and not a percent. It is then added to `mediaPlayer.getCurrentPosition()` to get the seek target. The vertical branch also has a local called `percent`, computed as `deltaY / textureView.getHeight()`, and that one really is a fraction. Having the same name for a millisecond offset in one branch and a fraction in the other is confusing. I'm renaming to `startX`/`startY` and `seekOffset`, and I'm leaving the vertical `percent` as it is because it fits. This is a rename only, so I'm not touching the -3000 factor, the half-screen split, or the cumulative-offset behaviour described in the comment.

All of these are locals inside this one method, so nothing else needs to change. The only risk is missing a use, and the compiler would flag that. A test, if any exists, should confirm that seeking still lands at the same positions for a given drag, and that right-side and left-side detection still works.